Consumers such as ComposeOrderPaymentPresenter and the other payment, card-binding, phone-validation and startup classes depend directly on the concrete BankCardProvider2 class. They should depend on the bank card provider's contract interface instead, so the implementation can be swapped or faked in tests and the odd "2" name stops spreading.

ComposeOrderPaymentPresenter takes a `bankCardProvider` typed as `BankCardProvider2`. That couples the presenter to one concrete provider, while its neighbours already take abstractions like `AuthProviderContract` and `DateFormatterContract`. The same concrete type runs through many other places: the payment presenter factory, `BankCardBindingFlowPresenter` and its factory, the payment-methods profile presenter and factory, phone number validation, `ComposeOrderDefaultsProvider`, the startup initialization factory, and the injector setter wired in `DaggerAppComponent`.

I'll retype every one of these to `BankCardProviderContract`, following the existing `...Contract` naming, rather than leaving some call sites on the concrete class. The injector's `setBankCard` and the Dagger binding have to provide the interface too. This depends on the interface exposing everything the presenters call on the provider, so I still need to check each usage. Behaviour should stay the same. A test for this presenter can now inject a fake contract and assert the payment logic against it.